The person scan control has accumulated small readability problems that make it harder to maintain. The date field, its getter and `markAsPresent` spell out the fully qualified date type. The placeholder-image checks hold the image hash in a one-letter variable. The enrollment error handlers use an oddly numbered parameter name. A temporary string exists only to be passed on. The photo requirement in `isValid` tests `photoTaken` twice. Please tidy these spots so the code reads clearly. Behaviour must stay exactly the same, including validity decisions, the PIN text and generic-image detection.

This is a behaviour-preserving cleanup of the person scan control. The field `DateTimeAttended`, its getter `getDateTimeAttended` and the parameter of `markAsPresent` are all typed with the fully qualified `java.util.Date`. The two image-loading paths compress a bitmap to PNG into a byte array, hash it with `Arrays.hashCode` into a local named `c`, and compare that against 835592532 to decide whether the picture is the generic placeholder. In both paths, the facial enrollment subscription logs failures through a lambda whose parameter is `e1`. The PIN display builds `"PIN: " + StringHelper.getPINfromCaseId(caseId)` into a local `s` that is used only once. In `isValid`, the photo condition is `!hasImage() && !photoTaken && (visitorContract == null || visitorContract.FacialImage == null) && !photoTaken`, so `photoTaken` is negated twice.

Nothing here is a functional bug. The problem is noise. A reader has to work out that `c` is a hash, wonder whether the `1` in `e1` means there is another exception nearby, and stop at the repeated `!photoTaken` to check whether it was meant to be some other flag. The comment above that condition names three ways a photo can count: the display item has an image, a photo was taken, or the contract carries a FacialImage. The condition matches this once the duplicate goes, so the duplicate is a leftover and not a missing check. Because the term is a conjunct that appears twice, dropping one copy leaves the boolean result the same for every input.

For the date type, I use the simple name `Date` everywhere. This needs `java.util.Date` to be what `Date` resolves to in this file. The fully qualified spelling may have been there to avoid a clash, so I need to check the imports. If `java.util.Date` is not imported I add it. If `java.sql.Date` or some other `Date` is imported, I keep the qualified name, since the simple name would silently change the type. Callers of `markAsPresent` and `getDateTimeAttended` see the same erased type, so nothing outside the file changes.

Renaming the lambda parameter from `e1` to `e` needs a scope check. Java does not let a lambda parameter shadow a local variable or parameter of the enclosing method. If either enrollment lambda sits inside a catch block or another lambda that already binds `e`, the rename will not compile. I need to look at the enclosing callbacks on both paths before settling on `e`. The `e1` name may exist precisely because of such a clash. Renaming `c` to `hash` has the same concern but is less likely to collide. Both paths should get the same names so they stay parallel. Their comment says the same bytes must stay byte-identical, and none of the compression or hashing logic changes.

Inlining the PIN string is straightforward. `setText` gets the same concatenated value, and the visibility and background colour calls that follow stay as they are. I considered going further and pulling the duplicated placeholder-hash-and-enroll block into a shared helper, since it appears almost verbatim in two places. That would be a structural change with more risk around the asynchronous callbacks and `mDisposable`, so I leave it for a separate step and keep this one to local renames and simplifications.

For tests, the value lies in pinning behaviour that must not move. `isValid` should return the same result across the combinations of `hasImage()`, `photoTaken`, a null `visitorContract`, and a contract with or without `FacialImage`. `markAsPresent` followed by `getDateTimeAttended` should return the same date, and planned-event persons should still pass validation once marked present. The PIN view should show the same "PIN: " text, and the placeholder image should still set `isGenericImage` without enrolling.